The settings save test waits only until the progress dialog is no longer registered by id. It never checks that the user actually sees the dialog while saving, or that it goes away afterwards. Under Robolectric, removing a dialog left it showing. The test should pin down that the dialog appears during the save and is dismissed when the save finishes.

In SettingsTest, save() triggers action-bar item 1 and then waits until shadowOf(tab).getDialogById(0) returns null. That only proves the dialog was removed from the activity's dialog registry. On Android, removeDialog dismisses a showing dialog, but the stock Robolectric shadow apparently did not, so a dialog could stay visible while this test still passed. I am relying on the host shadow now overriding removeDialog to dismiss any dialog it finds. With that in place, the test can check visibility through tab.progressDialog.isShowing().

I assert that the dialog is showing right after the action, before the wait, so a save that never opens it fails the test. I assert that it is not showing right after the wait, so a save that only unregisters it without dismissing it also fails. The first assertion assumes the save is still running when the action returns. If the save can finish synchronously, that check could fail, so the timing still needs a look. I need to import assertFalse for the second check. GalleryTest gets a similar after-the-fact check on its own progressDialog.